A post-login action that was registered once runs again on every later sign-in. The flag that marks it as pending gets cleared after it runs, but the behavior stays registered and still fires. The action should run only when it is actually pending, so each registration runs at most once.

Right now setILoginBehavior stores the behavior and sets AppAllSingConfig.doSomethingAfterLogin to true. handleLoginBehavior only checks that iLoginBehavior is non-null, calls loginSuccess, and then clears the flag. Nothing ever unregisters the behavior, so the cleared flag is ignored. The next successful sign-in, for example via WeChat, calls handleLoginBehavior again and the stale action runs a second time. The fix is to require the flag in the condition as well as the non-null check. I could instead null out iLoginBehavior after it runs. But the doc comment says the behavior stays registered, and the flag already exists for exactly this purpose, so I gate on it and update the comment to say the behavior runs only while the flag is set.

The flag is still cleared unconditionally, which is harmless. Other places that read doSomethingAfterLogin probably still need a look to confirm they expect this. A test should register a counting behavior and call handleLoginBehavior once. It should then complete a WeChat sign-in and assert the counter is still 1.